The commissions tests cover listing commissions and opening their details, but nothing covers handling a received commission. A user opens a commission on the handling screen, writes a result, and saves. That save should send the commission's id, the written result and the handled status to the backend, then close the screen. Today nothing guards this path, so a regression in what gets submitted, or a screen that never closes, would go unnoticed. The handle flow needs a test that checks it end to end.

The existing test class extends BackendTest and uses its helpers. `server.answer` stubs an endpoint, `open` launches an activity with an intent, `shows` looks for text on screen, `waitUntil` polls, and `lastRequest` returns the request the app sent, whose `body` holds what was sent. The current tests exercise the new-commissions list and EntrustDetailsActivity. I want the same style for ImmediatelyHandlerActivity, which receives a commission as the "CommissBean" extra.

I build the RecordsBean from JSON with Gson. That way I set only the fields I care about (id, ah, entrustedName, entrustedContent, wtStatus) and don't rely on setters or a constructor, which may not exist. Passing it through putExtra assumes the bean is Serializable or Parcelable. I should confirm that before relying on it. I stub /cm/entrust/handleEntrust with code 0 and a success message, since the screen probably finishes only on success.

The test first checks that the entrusted name appears, so I know the bean actually reached the screen. It then types the result into et_ocr_task_descrip, clicks tv_save, and waits for the activity to finish. The request body should contain "id":"e4", the typed text and "blStatus":"1". Those assertions assume the body is JSON, so I need to check how the activity serializes the request. I pass the body as the assertion message so a failure shows exactly what was sent. Only the test file changes.